When a transactional write in SQLiteDbHandler fails partway and the transaction rolls back, the methods still return whatever row IDs or counts they collected before the exception. Callers then believe rows exist that were never committed. Failed batch inserts, parent/child inserts and paired updates should report failure consistently (-1) so callers can react correctly.

Each of these methods opens a transaction, runs several writes, calls setTransactionSuccessful, and in the catch only prints the stack trace before endTransaction rolls everything back. The batch insert fills rowIds as it goes, so after an exception some slots hold IDs of rows that no longer exist. The parent-plus-children insert keeps the parent's rowId even if a child insert throws. It also goes on to insert children whose task_id is -1 when the parent insert itself returned -1. The two-table update returns the first update's count even though it was undone. The fix is to reset the result in each catch. For the batch I overwrite the whole rowIds array with -1, since after a rollback no entry is valid. In the single insert I also skip the child loop when the parent insert returns -1, rather than writing orphan children.

I keep the methods' signatures as they are. I'm not rethrowing, because callers probably rely on the current sentinel-style returns. If a child insert returns -1 without throwing, the transaction still commits; I'm not changing that here. Tests should force a failure mid-transaction and assert that every rowIds entry is -1, that the single insert returns -1 and writes no children, and that the update count is -1.